The pager field in PagesFragment is named pagerAdapter even though it holds the ViewPager2 view and not an adapter. That misleads anyone reading or writing page-switching code in the subclasses. Rename it to describe what it is, with no change in behaviour.

PagesFragment declares a protected lateinit ViewPager2 called pagerAdapter. addTabToView fills it from R.id.view_pager, sets isUserInputEnabled and assigns a FragmentStateAdapter to it, and TabLayoutMediator attaches the tabs to it. Subclasses use it as a pager: ProductTabFragment posts setCurrentItem(2, true) when isCategory is set. It also checks currentItem != 1 before showing the category-tour tooltip and sets currentItem in onTabSelected. InventoryControlFragment jumps to a pageNumber taken from arguments. Lines like pagerAdapter.adapter = … read as though an adapter holds an adapter, and that is the confusion I want gone.

I'm renaming the field to viewPager rather than wrapping it in an accessor, because a rename keeps every call site identical except for the name. Since the field is protected, every subclass that touches it has to be updated too: ProductTabFragment, InventoryControlFragment, and probably other PagesFragment subclasses, which I still need to search for. Nothing else changes, so a clean build plus the existing tab-switching behaviour is the check. That covers the page-2 jump, the tooltip condition and tab selection syncing the pager.